Opening a statistics result from the by-position form starts the background work before the result screen is on the display. The screen should be shown first and only then begin its work, from both the OK command and the key shortcut. All the other search and statistics forms should behave the same way.

Today, both handlers in MyStatByPosition do the same steps. One is the OK command when the focused item is the search button, and the other is the key path. Each builds the result screen, sets its options from positionChooser and periodChooser, calls setPrevious(this), and calls startStatistics(). Only after that does it call AppContext.getDisplay().setCurrent(resultScreen). That means the worker can already be running, and probably repainting or reporting progress or errors, while the old form is still current. A fast or failing run could then be covered or undone by the later setCurrent call.

The simplest fix is to swap the two calls in both places, so the display switch comes first and startStatistics() follows. I could move the start into the result screen's own show hook instead, but keeping it at the caller is less work. It also matches the same reorder I'm making in the other forms: search by number, date and year, stat by day, number and often, and update by check. Any comment that states the old order needs fixing too. A test should check that the result screen is already current when startStatistics begins, on both the command path and the key path.